The listener behind the "delete album" confirmation dialog no longer fits the rest of the editor code. It imports event and utility classes from old locations and calls the event bus and a transition helper through unclear names. It should build against the current project layout and keep its behaviour: delete the album and its art, notify listeners, close the editor with the slide animation, and dismiss the dialog.

Today onClick deletes the album and removes its art through MediaDataUpdater. It then sends a ValueEvent carrying the album id through EventBus.a().d(...), finishes the activity, and runs the slide-in-left/slide-out-right transition when Common.useTransitions() is true. The sibling listeners and AlbumEditorActivity are moving to the events package and to readable EventBus calls. So this class has to move with them, or the value event and the transition check will point at classes and methods that no longer line up.

I will import ValueEvent from the events package. I will post it with EventBus.getDefault().postSticky(...), as the other listeners now do, so a subscriber that registers after the editor finishes still gets the deletion. I will gate the transition on VersionUtils.isLollipopOrLater(); this is probably what the old helper checked, but I should confirm it. The order stays the same: delete, remove art, post, finish, transition, dismiss. A test should check that one ValueEvent with the album id is posted as sticky, that the activity finishes and the dialog is dismissed, and that the override transition runs only on Lollipop or later.